The authors/narrators list screen does not build. It refers to a navigation-handler type, a screen-title tracker, a top-bar wrapper, a width helper, spacing and padding values and a text style, and none of these resolve. The scaffold's body also has no list composable to render the persons. The screen should compile against the project's current theme, window-size helper, screen tracking and top app bar. It should show each person in one row and give the person's id as a string when a row is tapped. Until then, users cannot open the authors or narrators list.

Right now `PersonsRoute` picks a title from the `PersonType` ("List of authors" or "List of narrators"), reports it with `ScreenTitle`, and hands the state to `PersonsScreens`. That function checks `isExpandedWidth` to choose between `expandedPadding` and `compactPadding` as horizontal padding. It builds a `Scaffold` whose top bar is a `ScreenContent` with `onBackClick` typed as `NavigationHandler?`. `PersonItem` pads its text with a bare `spacing` and styles it with a bare `bodyMedium`. None of these names resolve, so the file fails to compile. The scaffold content also needs a list composable that this file does not define yet.

The cause is that these names do not match what the project provides. I replace each one with what is in use. Screen tracking goes through `TrackScreen`. The width check becomes `WindowSizeUtils.isExpanded`. Padding and spacing come from `Dimens3`: `expandedPadding`, `compactPadding`, and `denseSpacing` for the row's top and bottom. The text style comes from `MaterialTheme.typography.bodyMedium`. The back handler becomes a plain `(() -> Unit)?`. That matches how other screens seem to take navigation callbacks now, and it keeps the route decoupled from any navigation type. I keep the overall structure as it is: the route/screen split, the expanded-versus-compact rule and the `safeDrawing` top insets. A rework is not what's needed here, only getting the screen to build and render.

For the top bar I use `SmallTopAppBarWithBackIcon` with the window size class, the title as `Text`, and a lambda that calls `onBackClick?.invoke()`. That bar probably needs `ExperimentalMaterial3Api`, so `PersonsScreens` gets the opt-in. One edge case: when `onBackClick` is null, the bar still seems to draw a back icon that does nothing when tapped. I should look at whether that component can hide the icon, and if so hide it when the handler is null.

The list itself is a small private composable. It is a `LazyColumn` that takes the scaffold's inner padding as `contentPadding` and emits one `PersonItem` per entry in `state.persons`, indexed by position. Each row gets the horizontal `padding`, and its click calls `onPersonClick(person.id.toString())`. A `LazyColumn` rather than a plain column matters because lists of authors or narrators can be long. An empty list simply renders nothing, and `personsCount` is already computed above for the title or any empty handling. Indexing by position is fine for now. Adding stable keys by id would be a later improvement if items reorder.

A test should pin down several things. Both `PersonType` values should produce their titles. A list of N persons should render N rows, each with its name on a single line. Tapping a row should deliver that person's id as a string. Expanded and compact widths should get their respective horizontal paddings. Pressing back should call the supplied callback and should not crash when it is null.